The equalizer shortcut in the volume panel is the only shortcut still wired up with an ad-hoc inline lambda. It should go through the project's shared click-listener classes, like the neighbouring shortcut cases, so all shortcuts are handled uniformly and the equalizer still opens when tapped.

In shortcutListener, most cases return instances of reusable listener classes, such as PanelButtonClickListener built with a byte mode. The "equalizer" case is the odd one out: it returns a lambda that calls equalizerTask(1).run() on every click. That lambda calls equalizerTask(1) at click time instead of once when the listener is built. It also does not follow the pattern the other shortcuts use. There is already a listener class in the unnamed package that wraps an array of Runnables plus a byte mode. I plan to build that with a one-element array holding equalizerTask(1) and mode 0, and import it.

One difference matters here. The task is now created once, when the listener is built, and reused on every click, so equalizerTask has to return a Runnable that can safely run more than once. That still needs a check. I also need to confirm that mode 0 simply runs the wrapped runnables in order. A test should check that tapping the equalizer shortcut still launches the equalizer, including on repeated taps.